Our UI tests press buttons with performClick(), which fires the click listener even when the button is hidden, disabled or showing the wrong label. That lets tests pass on screens a real user couldn't operate. Taps in tests should only succeed when a user could make them.

Today the login tests set the number in inputField and call btnContinue.performClick() directly. That runs the listener no matter what state the button is in. It could be invisible, disabled, not yet laid out, or labelled something other than "Continue", and the test would still go ahead. So these tests check the listener's logic but not whether the screen actually offers that action.

I want one shared test helper in ScreenViews, next to follow and showsText, that acts like a user's tap. It should probably require the view to be shown and enabled and, when given a label, carrying that text. Then it clicks. The label is optional because icon-only views such as a close button have no text.

I'll change both Continue clicks in this test to pass "Continue". I'll do the same across the other screen tests. Dialogs and sheets shown with showNow may need a main-looper idle before the tap so their views are laid out.

A test of the helper should confirm three things:
- It refuses a hidden view.
- It refuses a disabled view.
- It refuses a view whose label doesn't match.